Order discount statuses are checked with DiscountStatusEnum in some places and OrderDiscountStatusEnum in others. This file, a MemberCalculateUtils, still uses the older enum when it excludes placed-invalid discounts from a member discount sum. Discount status checks should use OrderDiscountStatusEnum everywhere, so callers agree on one status definition.

In this MemberCalculateUtils, the loop that adds up discountAmount for a given discountMode skips any OrderDiscount whose status equals DiscountStatusEnum.PLACE_INVALID. Other code that reads order discount status, such as PayHelper, MemberCheckUtils, OrderAction and OrderPriceCalculator, is moving to OrderDiscountStatusEnum. Another MemberCalculateUtils already imports both enums. Keeping two enums for one field lets their values drift apart and confuses readers. The fix is to swap the import and the one reference to OrderDiscountStatusEnum.PLACE_INVALID. The comparison stays `!=` on getStatus(), so the filtering works as before as long as both enums give PLACE_INVALID the same status value. That is worth confirming first.

I am not deleting DiscountStatusEnum here. Other code may still use it, so I would check the remaining references before removing it. A test should pin down that a PLACE_INVALID discount of the matching mode adds nothing to the sum, while discounts in other statuses still add their amount.